The static tile data class is named `Tile2`. The name reads like a leftover duplicate of `Tile` and says nothing about what the class holds. Renaming it is a public API change because callers must use the new name: `TileRecord`, the per-level record looked up by data id. Every reference should use the clearer name, and behaviour should stay the same.

In this dialog, `Tile2.findById(this.tile.getDataId())` fetches the record. Its `getCapital().getRewardHonor()` value fills the "honorPoint" text node. `Tile2` is the record type for a tile's data id, separate from the live `Tile` itself. Other callers already use it that way: `getRecord()` in the village dialogs, the next-level lookup through `getDataId() + 1`, and the quest battle titles. The name hides all of that. I am renaming the class itself rather than adding an alias or a subclass, because keeping both names would only prolong the confusion.

In this file the change covers the import and the single `findById` call. The rest of the dialog stays as it is, including the region name and the tribute label, which is set only when `resolveState()` is non-null. The same mechanical swap has to happen in every other importer, and the class file and its own references have to move with it. A project-wide search for `Tile2` should come back empty. There is no behaviour to test beyond the build succeeding and the existing dialog tests still passing.